Building a POST request currently only lets me run it straight away with execute(). GET requests and other builders should be able to hand back a call object that is built but not yet run, so the caller decides when and how to send it. POST should work the same way. Its request body field also has an unclear type and should be a proper okhttp RequestBody.

Right now PostRequest.execute(extraHeaders) builds a PostCall from url, tag, params, mediaType, content, body and cacheKey and runs it at once, so nothing outside can get hold of the call before it runs. The body field is declared with an unclear type, cqv, but it really carries the request body that goes to okhttp, so I'm retyping it as okhttp3.RequestBody. I'd expect PostCall's constructor to accept that type already, but I still need to check.

The base RequestBuilder is probably gaining a protected abstract or overridable newCall(RequestHeaders) hook, and GetRequest overrides it with a GetCall whose url has the query params added. I'll override it in PostRequest with the same arguments execute uses. I'll leave execute as it is for now rather than routing it through newCall, which keeps this change small. A test should check that newCall returns a PostCall carrying the content, body and extra headers, and that it doesn't send anything until the call is executed.